The community settings screen no longer builds against the current networking callback API. Its error handlers refer to a request type by a name that no longer exists, when they should take Retrofit's Response. Its two confirmation dialogs, the one ending in the account-exit flow and the one raised by another settings button, can also be dismissed without a choice. They should behave like the other confirmation dialogs in the app, where the user has to tap one of the buttons.

Today the activity imports retrofit2.l and uses that type as the first parameter of onError in both bindingStatusCallback and userInfoCallback. The name is unclear and matches nothing in the current Retrofit API. Other activities that override onError are moving to retrofit2.Response, so FundCallBack's onError probably now takes Response. Unless this file changes too, its overrides stop overriding and the build breaks. The fix is to import retrofit2.Response and use it in both signatures. The bodies stay as they are. bindingStatusCallback still ignores errors, and userInfoCallback still only calls closeProgress.

For the dialogs, the onClick branch just before the tv_f_account_exit check and showExitDialog both pass their dialog to fundDialogUtil.showDialog. Other screens are switching to showDialogNotCancelable, which probably keeps a back press or an outside tap from closing the dialog. That matters most here because the exit flow should end only through an explicit button. The button listeners already call dialog.dismiss(), so nothing else needs to change. I'll check whether the plain showDialog call is still used anywhere. A test should confirm that both onError overrides compile and get called on failure, and that neither dialog can be closed except through its buttons.